Points screens format dates and numbers through a points-specific helper, while other screens use shared formatters. Point cards and the points total should use the shared formatting so dates and amounts look the same across the app and live in one place.

Today PointCardViewHolder sets the title from PointFormatter.normalizeDate(pointCard.date) and the subtitle from PointFormatter.formatNumber(rest), and PointTotal formats its total with a String extension, totalPoint.formatNumber(). I am moving these calls onto the shared formatters: normalizeDate comes from AmountFormatter and formatNumber from DateNumberFormatter. The split between those two names is unclear, but the call sites should follow where the functions now live rather than keep a points-only wrapper. The visibility logic and the prefix-based colour choice stay as they are.

One point to check: in PointTotal, totalPoint is a nullable String, so DateNumberFormatter.formatNumber has to accept null, whereas the view holder only calls it once rest is non-null. Other callers of PointFormatter and of the extension probably need the same switch. Tests should pin the formatted date and number text for a point card, including a null rest and a null date, and the total's output for a null value.